In the word games (Sky Words, Target, Speed Quiz, Choose Image) the right answer lands in a fixed, cycling position. In Sky Words, Target and Choose Image it sits in slot round % number-of-slots, and in Speed Quiz it alternates between the two buttons. The wrong choices are always the next words in the list, and each lesson asks its words in the same order every time. Players can learn the pattern instead of the meanings. I want the answer position and the distractors to be unpredictable, and the lesson's word order to vary. Play, scoring and the answers review must stay correct.

Today each game derives what a slot shows from index arithmetic. In Sky Words, `meaningAt(slot)` places `meanings[roundNumber]` at `roundNumber % gameMode` and fills the other slots with the following meanings, wrapping modulo `words.length`. Target and Choose Image do the same with 3 and 4 slots, and Speed Quiz puts the right meaning first on even questions. The answer check recomputes the same arithmetic: Choose Image compares indices, and Speed Quiz compares `slot == questionCount % 2`. So the display and the judgement share one deterministic formula, and the pattern is visible to anyone who plays twice.

I want one shared helper, `GameHelper`. `options(values, index, count)` builds the slot contents once per question, including the right value. `level(lessonId, words, meanings)` probably reorders the two arrays together, per lesson, in onCreate. Each activity keeps the result in an `options` field, the buttons show `options[i]`, and answering reads `options[slot]` and compares it by string with the right meaning or picture. That way the answer is judged on exactly what was on screen rather than on a second computation. Keeping the per-game formulas and only adding randomness would leave four copies to drift apart. `options` must hold the right value exactly once and the right number of entries, even when a lesson has fewer words than slots. `words` and `meanings` must stay paired after `level`.

The tests can no longer click fixed slots. They need a small lookup that finds the slot holding the right answer, or a wrong one, from `game.options`. The expected first words also change with the new order, for example "leaf" in lesson "2". The given-answers list should record the picture that was actually clicked.